The helper utilities have been reorganised. The navigator and the URL-opening router now live directly under the utils package, and the router has a new name. This screen still imports the old router package and class, so it no longer compiles. It needs to use the current location and name so the module builds again.

This coupon success activity imports ActivityNavigator and NavigationRouter from the old router subpackage of the helper utils. The back-to-home click handler calls NavigationRouter.open with the premium home wscn URL and the activity as context. The helper library has moved both classes to the top-level utils package and renamed NavigationRouter to UrlRouter. Other screens such as NoteDetailActivity, NoteTopicActivity and HeaderViewDelegate are being updated the same way. So this file has to follow, or the build breaks.

I only need to change the two imports and the one call site. Keeping a deprecated alias class under the old name would hide the drift, so I won't add one. The URL string and the context argument stay as they are. UrlRouter.open probably behaves like the old open, so tapping back-to-home should still land on the premium home. A compile check plus a manual tap of that button should be enough to confirm this. Any other use of ActivityNavigator further down this file keeps working once its import points at the new package.